The icon and control adapters no longer line up with the reworked shared base adapter, so the customize screen's include row fails to build. Dragging apps to reorder that row must keep working and save each new order, even when the list holds empty entries.

AppAdapter declares its item type as a non-null ItemIcon. It swaps entries through a `list` property inside onItemMove, then calls notifyItemMoved and onItemMove. The base adapter probably now takes the element type exactly as stored and exposes its backing data through getList(). ControlAdapter's itemsTheSame already works with nullable ControlTheme, and save() in the fragment skips null entries. So I declare the item type as ItemIcon? rather than adding null checks inside the base class. I change the swap to use getList(), which has to be the mutable backing list and not a copy, or the swap is lost.

The fragment also changes. It now assigns onItemMove directly instead of calling a setter, and it reads getList(). ControlAdapter gets the same nullable type. A test should drag an item in the include row and check that the adapter order and the saved order both match the new order, with null entries left out of the saved list.